On the login screen, the agreement-acceptance checkbox is tracked through a binding variable named for password visibility, and its icon swaps between two unclearly named images. The agreement state should be represented as what it is, with check-on/check-off icons, so the login gate stays readable and correct.

Right now toggleAgreement flips mBinding.isPasswordVisible, and the login submit path treats that same flag as "agreement accepted" before showing the 请先同意 toast. A comment there admits the reuse. In the binding, mPasswordVisible drives passwordIconRes, choosing between R.mipmap.ic_59600 and R.mipmap.ic_55594 under dirty bit 0x48. The behaviour works, but the name misleads anyone who reads it, and a future password field could collide with it. I'd rename the state to agreed throughout rather than keep the alias and document it better. That means the field, the setter and getter, the setVariable branch for id 19 and the rebind locals. The icons become ic_check_on and ic_check_off.

The variable id and dirty bits stay as they are, so rebinding behaves the same. Layout XML referencing passwordVisible probably needs updating too. A test should check that the toggle flips isAgreed, that login is blocked with the toast while it is false, and that the icon follows the state.